Confirming the dialog that should remove a URL from the browser history does the opposite. It writes the URL to a separate history file and then restores tabs. The entry should instead be deleted from the same history the browser saves visits to, and the history page should refresh, so users can actually clear single entries.

Today onClick reopens browser.historyWriter on AppState.historyPath when it is null or not open. It then calls write(url) and restoreTabs(). That is wrong in two ways. The history is now kept in browser.dataStore, a TabLoader database that SaveRecordTask saves visits into, so a separate history file never reaches what the user sees. It also adds the URL instead of removing it. I keep the same guard, creating a TabLoader on browser.context when dataStore is null or !isOpen(), so a closed database is never touched. I then call deleteUrl(url), which deletes rows where url matches, so the UNIQUE url column means at most one row goes. A URL that is not present simply deletes nothing.

After the delete I call runAsyncTask(), which the menu_history item also uses, so the refreshed list matches the menu. If the delete throws, the exception is printed and the refresh is skipped. TabLoader picks the red or green database by whether its context is an AppState. SaveRecordTask passes ((AppState) browser).context, so I still need to check that browser.context selects the same database, or deletes would miss. A test should save two URLs, confirm the dialog for one, and check that only that row is gone, the other remains, and the history page is shown. It should also check that a closed store is reopened.